The advert child fragment and its neighbouring screens compare download states, the network type and service actions against bare numbers such as 3, 0, 1002 and a zero result from the network check. Nobody reading these checks can tell that 3 means paused, that 0 from the network check means Wi-Fi, or that 1002 asks the advert video service to download several videos. This makes review and maintenance error-prone. The checks should read by meaning, while download, playback and caching behave exactly as they do today, including the mobile-data prompts before playing or downloading.

In this fragment, the loop that totals cached file sizes counts an entry only when its DownloadInfo state is 3 or 0, which the adapter's state comment maps to paused and none. The play, download and header-advert paths show a confirmation dialog whenever NetUtils.checkNetWork() returns something other than 0. The view holder comment reads that check as "not on Wi-Fi: ask before downloading". The batch download hands BufferAdvertVideoService an intent whose action extra is 1002. All of this works, but the meaning sits only in comments spread across other files.

I want named constants, not magic numbers. DownloadManager.PAUSE and NONE cover the states here; the buffer fragment and caching adapter use the same family for FINISH, WAITING, DOWNLOADING and ERROR. NetUtils.NETWORK_WIFI is for the network check, and BufferAdvertVideoService.ACTION_MULT_DOWN is for the action extra. The constants belong on the classes that produce or consume each value, so the sender and the service's dispatch share one definition. A local enum or per-file constants would let the two sides drift apart. I keep the != NETWORK_WIFI form so any non-Wi-Fi result still prompts, exactly as before.

The risk is a mismatched value. PAUSE must equal 3, NONE 0 and NETWORK_WIFI 0, and ACTION_MULT_DOWN must be whatever the service checks for 1002. The adapter also switches on these names as case labels, so they must be compile-time constant ints. The service's onStartCommand handling of 1002, 1003 and 1006 still needs a look to make sure it compares against the same constants. Other callers of checkNetWork or getState that still use literals also need checking. A test should pin each constant's numeric value and confirm that a paused or none task counts toward the cache size. It should also confirm that a non-Wi-Fi result still shows the dialog.